The AppsFlyer ad adapter is still a placeholder. When the game calls the advert module's track, AppsFlyer only writes the event id and parameters to a debug log and never reports anything to AppsFlyer. Init only logs its parameter too. A mapped event such as a purchase should go to AppsFlyer under its configured event name. It should carry the event's value and any extra fields the game passes in "ad_event_value". Without this, AppsFlyer attribution and campaign data stay empty while the other ad SDKs do receive events.

Right now AppsflyerImplAd.init just logs the init string and track just logs the event id and map, so nothing reaches AppsFlyer. The other adapters work from the per-SDK config JSON. They look up the event mapping for an eventId and send the configured name and value. They skip events that are not mapped. AppsFlyer needs to do the same. Reusing JsonUtil.getEventData and getEventValue keeps the mapping rules identical across SDKs. AppsFlyer takes a map of event values rather than a single value, so I'll put the value under "event_value". I'll then merge in the "ad_event_value" fields through JsonUtil.getAdEventValue, and call AppsFlyerLib.logEvent. Like the others, it should also report through AdvertHttp.

Init has to keep the activity and parse the config, and start AppsFlyer only when the config is non-empty. A JSON parse failure leaves jsonData null. I expect getEventData then yields no mapping, so track does nothing, but I should look at how getEventData handles a null config. An empty configured event name and an empty value also need handling: skip the event when the name is empty, and omit "event_value" when the value is empty.

The module test should now expect AppsFlyerLib logs next to AppEventsLogger and FirebaseAnalytics. A plain purchase should give "af_purchase {event_value=…}". A purchase with ad_event_value should also carry sku=gems. Unmapped events and events without an id should produce nothing. With three adapters loaded, the getRecommendLink and getCampaign counts in the campaign test rise from two to three.